The notifications screen's data binding class is called SettingsListBinding2, a name that says nothing about the screen it serves and looks like a leftover copy. Have the YourNotificationsActivity binding named after its activity so the code is easier to read and maintain.

YourNotificationsActivity keeps a lateinit binding typed as SettingsListBinding2. That abstract base holds one SGRecyclerView and a bindable NotificationFeedViewModel, and its concrete class is SettingsListBindingImpl2. The names point to a generic settings list and carry an unclear "2" suffix. Nothing in them ties the binding to the notifications feed, so anyone reading the activity has to look elsewhere to see which layout it belongs to. The fix is to rename it to ActivityYourNotificationsBinding with the impl ActivityYourNotificationsBindingImpl, following the activity-name convention. Keeping the old class and aliasing it would only preserve the confusing name.

Behaviour should not change. The constructor signature, the single reserved observable slot, the recyclerView field and the dirty-flag handling all stay as they are, so this is a rename of the types only. In this activity the work is the import and the field type. The files and classes must move with their names, and I still need to check the layout file name, the generated mapper, and any other references, such as inflation calls or tests, to the old names. A test should confirm the activity inflates and binds the view model to the recycler view as before.